The help navigation events posted from the login form's click handlers carry the wrong screen identifier. They should identify the hosting activity, so that the help content or analytics tied to these taps resolves to the correct screen. This applies to both the login-button tap and the other help-related tap.

In LoginBinding, two click listeners each post a HelpNavigationAction to the EventBus after ClickGuard.canClick passes. The first uses index 0 and the second uses index 2. Both take their name from vm.fragmentName on the LoginFormViewModel. That field names the fragment, but whatever consumes HelpNavigationAction probably keys its help topics by activity. So these taps resolve against a name the receiver does not expect. The view model already exposes activityName, so I pass that instead in both places. I leave the indices, the null check on the view model and the empty-field check before the auth error dialog unchanged.

I don't change the receiver to accept fragment names. Other posters probably already send activity names, so switching just these two call sites keeps things consistent. I still need to confirm that activityName is always populated when the listener fires. A test should post-click capture the HelpNavigationAction and assert that it carries vm.activityName with index 0 for the login tap and index 2 for the other tap.